The compose section files check their non-null parameters with calls to qd.l_2.f, and those calls tell the reader nothing. The affected parameters are tracks, sections, the nav controller, the click handler, the see-all path and the LazyRow receiver scope. Anyone who reads or maintains the file has to guess that these calls are null guards. I want every such check in the track section composables to use the standard Kotlin runtime null-check instead, the same way the artist, video and playlist section files now do. The argument names passed with each check and the code around the checks should not change.

Today TrackItem and TrackSectionRow start by calling l_2.f, imported from qd.l_2, on each parameter. The parameters are track, then trackSection, navController and onTrackClicked. The same call appears in two inner lambdas: in the see-all navigation lambda on seeAllId with the name "path", and in the LazyRow content lambda on the m0_2 scope with "$this$LazyRow". From the way it is used, l_2.f is almost certainly a non-null parameter assertion, but its name is unclear and does not say so. The sibling files for artists, videos and playlists are moving to Intrinsics.checkNotNullParameter, so this file should follow for consistency and readability.

The change is mechanical. I add an import of kotlin.jvm.internal.Intrinsics. I replace every l_2.f call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string, so any null failure still reports "track", "path", "$this$LazyRow" and so on. After that, the qd.l_2 import has no users and I remove it. One trap is that the signature of TrackSectionRow refers to pd.l_2 for the click-handler type. That is a different class, already written fully qualified, and it has to stay as is. I should not touch anything else, such as the composer calls or the route built from "tracksList/" plus seeAllId. I could keep l_2.f and add comments instead, but the other section files already use Intrinsics, so matching them is the better choice.

Behaviour should not change, provided l_2.f really does the same check as checkNotNullParameter. I still need to confirm that by looking at qd.l_2, including the kind of exception it throws and the message it builds. For tests, I'd pin down that passing null for track, trackSection, navController or onTrackClicked still fails immediately with an exception that names the parameter. I'd also check that the see-all click still navigates to "tracksList/" followed by the id.